Our data models don't agree on a single JSON annotation library. CustomerBalance imports Expose and JsonKey from a package called wb, while other models use jsonannotations, serialization or json packages for what is meant to be the same thing. That leaves it uncertain which parser actually honours the key mappings on fields like DueDate or OutstandingAmount. Move CustomerBalance, like the rest of the models, onto Gson's standard annotations so the existing server keys keep mapping to the same fields.

CustomerBalance extends BaseResponse and implements Parcelable. Its fields are annotated with Expose and JsonKey from a wb package. The two dates are raw strings, and the nine amounts are primitive doubles, so a missing amount reads as 0.0. The sibling models use the same annotation names but import them from different packages. Probably only one of those packages is the one the parser actually reads, so the mappings on the others are doubtful. The fix is to point every model at com.google.gson.annotations.

In this Java file I want to rename each annotation to SerializedName rather than import it under an alias, because Java has no import aliasing. The Kotlin models can keep writing JsonKey by importing SerializedName as JsonKey. Each key string has to carry over exactly, including casing such as "TotalOccAmount" and "UnbilledAmount", or the field quietly stays at its default. Expose stays on every field. It probably matters if the Gson instance is built to exclude fields without Expose, and that setup still needs a look. The Parcelable code and the field types stay as they are.

The other models change in the same sweep, including Document with its JsonAdapter and CustomerInfoResponse. After that the old annotation packages probably have no users left, and the build's dependencies should be checked. A test should deserialize a sample balance payload and confirm that each of the nine amounts and both dates land in the right fields. It should also confirm that a missing amount comes through as 0.0.